The segmented control drifts out of sync when it changes at runtime. Inserting or removing a segment does not keep the selection on the same item: a removed selected segment stays "selected", and segments before it shift the highlight. Inserting or removing the first segment leaves a wrong gap at the leading edge. Changing the orientation leaves children with old layout params. Changing the text size does not affect existing segments. One update path also wipes a caller's custom background. All of these should leave the control looking and behaving as if it had been built fresh.

I am tracing the mutators. `insertSeparateWithTag` adds to `separates` and calls `addView`. `removeSeparate` removes from both. Neither touches `selectedIndex`. If something is inserted at or before the selected position, the stored index now points one item early. Removing an earlier item points it one item late. Removing the selected item itself leaves a stale index that may still be in range. So insert bumps `selectedIndex` when it is at or after `index`. Remove clears it to -1 when it equals `index` and decrements it when it is greater. I change the field directly rather than calling `setSelectedIndex`, because the item has not changed, only its position. `refreshSeparates` runs afterwards anyway.

The separator gap is a leading margin on every child except the first: `topMargin` when vertical, `leftMargin` otherwise. Inserting at 0 creates a view with no leading margin, but the old first child still has none either, so the two touch. Removing index 0 promotes a child that still carries its margin. I fix only the affected neighbour, setting `separatorWidth` or 0, instead of rebuilding every child. I leave inserts and removes in the middle alone, since they don't change which child is first.

`setOrientation` refreshes but keeps each child's existing layout params, which were built for the old axis. The layout-param rules already live in `createSeparateView`, so I take its params for each index. That allocates a throwaway view per child, but it keeps one source of truth. `setSeparateTextSize` only stores the value and refreshes. Existing children keep their old size. I add a helper that applies the size to each `IOSTextView`. On API 27 and up with a positive size, it uses uniform auto-size capped at `separateTextSize` in pixels. Otherwise it falls back to a plain `setTextSize` in px. `createSeparateView` probably follows the same rule, which is worth a look so the two match.

Finally, the update path that resets `selectedIndex` to -1 when it is at or past the count calls `setBackground(null)` unconditionally. Elsewhere, as in `setOrientation`, that call is guarded by `backgroundColorSet`. Unguarded, it drops a background the caller supplied. I add the same guard there.

Tests should cover:
- The selection moves correctly on insert before, at, and after it.
- The selection clears when the selected item is removed.
- The first child's leading margin is 0 and the second's is `separatorWidth` after insert and remove at 0, in both orientations.
- Margins flip axis after `setOrientation`.
- Existing children change size after `setSeparateTextSize`.
- A custom background survives when no background color is set.